On the address picker screen, tapping an address's checkbox does not reliably send back the address that was tapped. The caller can receive a different entry, or the list lookup can fail. Tapping a row should always return that row's own address.

The rows are built in a loop over dataList with index i. Each row's addressCheckBox gets a click listener that clears the other checkboxes with clearCheckBoxState(id), then sets address = dataList.get(id) and puts it in the result bundle under "ADDRESS". The trouble is the index. The listener looks up the address by id, not by the row's position i. I still need to check where id comes from, but it probably is not the same as the row's position in dataList. That would return the wrong address or go out of range.

The clearest fix is to capture the row's TakeAddress in a final local, taken from dataList.get(i) before the listener is attached, and assign that to address on click. This ties the result to the row object itself, so there is no index to go stale or mismatch. I leave clearCheckBoxState(id) alone, because its use of id is a separate matter. A test should tap each row in a list of several addresses and check that the returned "ADDRESS" has that row's address_id.